The settings test and the new-game test each carry their own private copy of the same key-press helper. It turns a Canvas game action into a key code through the game's screen, then sends a press and a release. A new test of city play needs the same helper, and it also needs a way to get from the main menu into the city, which the new-game test already walks through. The wanted outcome is a single shared way to press a key in these tests, so the copies stop drifting apart and new tests can drive the game the same way.

At present the settings test has a private press(int key). If key is positive it treats it as a Canvas game action and maps it through game.screen.getKeyCode. Otherwise it leaves the value alone, so negative codes such as LEFT_SOFT and RIGHT_SOFT pass straight through. It then calls game.onKeyPressed and game.onKeyReleased. The new-game test has a byte-for-byte copy that uses -6 and -7 for the soft keys. Nothing is wrong with either copy today. The need comes from the city-play tests I am about to write: they would be a third copy, and they also need to repeat the menu-to-city walk.

The test helpers class already holds boot, create, runUntil and frames, all as static methods. A press that takes the game as its first argument belongs there. I will move the body over unchanged, positive-key check and all, and add a sibling that runs a new game from the main menu into the city. A base class for the tests would also work, but every other helper is a static call on the helpers class, so a base class would be the odd one out. The current tests would also need to be restructured around it.

In this file the work is mechanical. I delete the private press and change each call to TestGame.press(game, …) with the same argument, in the same order, keeping the 是/否/继续/返回 comments. Some fixtures reassign game partway through, for example the won-level check in the city-play test that boots a fresh GameCanvas2. So passing the game explicitly is better than a captured field: each call names the instance it drives. Here the presses after a restart are not in view, so what matters is that every existing call keeps pointing at the same game.

Edge cases stay as before because the body is the same. Zero and negative codes are not remapped. FIRE, DOWN and the other game actions go through the screen's getKeyCode, which needs game.screen set. The booted game already has it, or the current tests would fail. The new-game test gets the same treatment. The shared new-game walk should match its sequence: FIRE, then wait for screen 13, then FIRE, then wait for 18, then -6, -7, -6, then wait for 5. That way both paths agree.

For tests, the settings and new-game tests are the proof of the refactor and should pass as they do now, with the same screen ids and flags. The new city-play tests should use the shared press and the new-game walk. They should pin down a delivery paying its earnings into missionState, a won level saving and continuing at the next mission after a restart, and a lost level offering to replay the same mission.